Opening a route from the services dashboard shows a broken route detail screen: the fragment's views and wiring are not set up, so the detail is empty or fails. Route detail should open properly from the dashboard, as well as from favourites and point routes.

Right now DashboardFragment builds the detail with a plain `new RouteFragment()`, fills a bundle with the type ordinal under "1", plus "routeId" and "idclon", and hands it to `mActivity.addFragment`. The trouble is probably that the setup the route screen relies on, its bound views and injected members, only happens in the `RouteFragment_` subclass. A bare `RouteFragment` never gets it, so the screen comes up unbound. FavoritesFragment and PointRoutesActivity create the fragment the same way and have the same fault, so I'm fixing all three together.

I'll get the instance from `RouteFragment_.builder().build()` and keep calling `setArguments` with the existing bundle. I could move the values onto the builder's own argument setters, but that would mean checking the key names match, so I'm leaving the bundle as it is. The variable can stay typed as `RouteFragment`, since the builder returns a subclass. A test should open the services screen, tap a route, and check that a `RouteFragment` with a live view appears and shows that route's details.